DelayedAction is hard to read and review. Its constructor parameters have names like tent, id and dim that do not match the fields they set. run() copies fields into locals with unclear names such as by, ask and con, and it fetches a table it never uses. The class should read plainly while behaving exactly as it does now.

The constructor takes tent, id and dim and assigns them to target, ready and mode. run() copies mode, ready and target into by, ask and con, then switches on the mode. Mode 0 casts the target to AndroidGame.HybridAndroidBridge and passes the flag straight to setAudioEnabledOnGl. Any other mode casts the target to LobbyClient and sends "party.ready" with the flag negated. The default branch also reads LobbyUi.MODES into a local that nothing uses. None of this is a bug, just noise that hides intent.

I'll name the constructor parameters after their fields and have run() read the final fields directly. The locals add nothing because the fields are final. I'll drop the unused MODES local, and I should check that reading LobbyUi.MODES has no class-initialisation effect I'd be losing. The negation for "party.ready" and the unchanged flag for audio must stay, along with the existing comments. A test should pin both branches: mode 0 forwards ready unchanged, and any other mode sends the inverse.